The game canvas's fields have meaningless names. savedStage actually holds coins, bonusA holds the weapon type, and musicOn records whether a game was saved. This makes the code and its tests misleading. Rename the fields to say what they hold, and keep the save/continue behaviour unchanged.

GameWorld's field names don't match what the fields do. The shop tests read "savedStage" as the player's money. The weapon type that item pickups switch is called "bonusA". The flag this continue test expects to be true after a fresh game loads the "LD" record is called "musicOn". I'm renaming these fields in GameWorld to coins, weaponType and gameSaved, along with the related ones (initialLives, bombSlots, planeColor and so on). Because the tests find fields by their string names through Play.num and Play.get, every test that looks one up has to change at the same moment, or it will fail to find the field.

In this continue test, the snapshot array taken after continuing and the names array checked against a freshly started game list the same seven fields in the same order. The order matters, because the saved values are compared by index. I only swap the old names for the new ones and keep the slots where they are. The final check becomes gameSaved. The test should still pin down that every saved field survives the round trip through "LD", and that the saved flag is set after loading.